The activities built on our shared BaseActivity don't all speak to it the same way. Some call the view model `viewModel`, others override a layout method under a different name. The title setup goes by several names too: `setupTitleBar`, `initToolbar` and `setToolbarTitle`. The base class now uses one set of names: `mViewModel` for the view model, `layoutId()` for the layout and `initTitle(...)` for the title bar, plus `isLightStatusBar()` where that flag is overridden. This screen, the message-content editor, and its sibling activities need to use those names so they compile against the base again. Behaviour must stay the same.

This activity extends BaseActivity<EditMsgContentViewModel, ActivityEdit…> and reaches the screen's state through an inherited `viewModel` property. It reads and writes `groups` and `count` in the group-list observer, in the add-group observer that appends to the list and refreshes the CommonNavigator, in the navigator adapter's count and title callbacks, in `onTitleClick`, and in the ProxyClick handlers that open AddMsgContentDialog and EditMsgGroupActivity. It also overrides `getLayoutId()` and calls `setupTitleBar("")` from `initView`.

The base class now names these members differently. The view model is `mViewModel`, the layout hook is `layoutId()` and the title helper is `initTitle(...)`. The old names no longer resolve, so this file won't compile. The other subclasses show the same mismatch in different forms: one calls `initToolbar` and overrides `isStatusBarEnabled`, and another calls `setToolbarTitle`. All of them are moving to the same names.

The fix is a mechanical rename. Every `viewModel.` access becomes `mViewModel.`, `getLayoutId` becomes `layoutId` and `setupTitleBar` becomes `initTitle`. I could add deprecated alias properties to the base so the old names still work. That would leave the inconsistency in place, which is exactly what we're trying to remove. Renaming at the call sites keeps a single vocabulary. The `requestViewModel` field is this activity's own property, and `mDatabind` is already the shared binding name, so neither one changes.

I need to keep the logic identical while renaming. The clamp on `count` before `helper.i` stays as it is: it passes `count` when it is `>= 0` and 0 otherwise. `getOrNull(count)` in `setupIndicator` stays. The unchecked `get(index)` in `onTitleClick` and in the title-text callback also stays. The add-group path still mutates the list it gets back and then calls `set` again with the same instance. Whether that `set` triggers a change notification depends on the observable field's equality check, and the rename doesn't touch that. The cast to `ArrayList<MsgGroupResponse>?` when passing groups to EditMsgGroupActivity is kept as written. The obscure navigator calls (`n6.a`, `c_2`, `commonNavigator.l()`, `helper.j`) keep their current meaning. Their names are unclear, and this task isn't the place to interpret them.

Other files need the same treatment. SetPhotoCoverActivity, EditZhongCaoVideoActivity and GetPriceActivity each get the renamed accessors and title call, plus `mDatabind.viewModel = mViewModel` where the layout binds the view model. Any other activity or fragment on this base probably needs a sweep too, and so does anything that still overrides `isStatusBarEnabled`. I also need to check that the new base actually calls `layoutId()` and `isLightStatusBar()`. If it doesn't, an override under the old name would compile as a plain method and be silently ignored.

There's little to unit test here. The main check is that the module compiles with no leftover references. After that, a quick check on a device. Opening this screen should load the groups and show the indicator on the saved `count`. Tapping a title should switch the list. Adding a group should append a tab. Opening the group editor should still receive the list. I'd also confirm the title bar still appears, since `initTitle` replaced `setupTitleBar` here and should fill the same role.